In AppJunkModel, the field that stores an app's package name is called `appInfo`, and so are the constructor parameter and the setter. The getter returns it as a package name. The model should name this value consistently as a package name, so readers stop mistaking it for some richer app-info object.

Today AppJunkModel keeps a String field named `appInfo`. The constructor takes it as its third argument, and `getAppPackageName()` returns it. The class comment even has to explain that appInfo "holds the value returned as the package name". The only reason the comment is needed is that the name is misleading. The stored value is plainly a package name string. The getter already says so, but the field, the constructor parameter and `setAppInfo` do not.

I'll rename the field and the constructor parameter to `appPackageName`. I'll rename the setter to `setAppPackageName` so it pairs with the existing getter, and shorten the doc comment. Behaviour is unchanged: the same string is stored and returned. Renaming the setter changes the public API, so any caller of `setAppInfo` needs updating, and I still need to search the project for those callers. Constructor callers are unaffected because the argument order stays the same. A simple test should pin down that a constructed value and a set value both come back from `getAppPackageName()`.